In Settings, the Playlists page opens to an empty frame: it has a title and a back action but nothing to change. Users have no way to adjust the active playlist's connection settings (user agent, connection mode, DNS) from the settings screen. They should be able to edit and save them there. The playlist should then reload with the new settings, so the panel sees the chosen agent.

SettingsPage sends each NavSection to a PageFrame. Playback, Interface and the speed test get SettingsPageContent, and Subtitles gets openSubtitlesItems(). NavSection.Playlists is the odd one: it is given null content, so the page shows nothing. The connection settings editor already exists as SettingsScreens.HttpSettingsSection. ViewModelCallback 5 on BrowseViewModel already stores the settings with the playlist and reloads it, which is the path the loading screen's dialog uses. The page just never hosts either of them.

I could build a new SettingsPageContent kind, but the OpenSubtitles page already follows a pattern in SettingsPageParts: a composable that returns the item list. So I add playlistNetworkItems() next to openSubtitlesItems() and pass it in place of null. It reads the active playlist from BrowseViewModel's playlists state and saves through callback 5 against that playlist's current http. With no active playlist it renders nothing, which is the same empty page as today rather than a crash.

I also update the file's header comment to list these pages. A test driven from MainActivity should open Settings, then Playlists, then "Change connection settings". It should set a custom agent with sequential mode and the system DNS, save, and check the stored HttpSettings. It should also check that the panel receives the new agent and that a blank custom agent falls back to the app's own. Those agent cases move out of PlaylistHttpSettingsTest.